The bottom-of-list paging check in RvPageListener assumes a StaggeredGridLayoutManager always has three columns and only looks at the first two. Grids with other span counts either miss the page-down trigger or risk an out-of-bounds error. Detection should work for any span count.

Right now, for a StaggeredGridLayoutManager, the listener allocates an int array of fixed size 3 and passes it to findLastCompletelyVisibleItemPositions. It then compares only indices 0 and 1 against lastPage. With four or more spans, the layout manager requires an array at least as large as the span count, so a size-3 array probably fails there. With three spans, the third column's last fully visible position is ignored. With a single span, index 1 just holds the array's default 0. With one, three, or four or more spans, the bottom can be missed or misreported, and onPageDown may not fire when it should.

I'll size the array from getSpanCount() and loop over every entry, OR-ing each position == lastPage into isBottom. That handles any number of columns without special cases. A column with no completely visible item reports -1, which never equals lastPage, so it is harmless. Tests should cover span counts of 1, 2, 3 and 4, with the last item fully visible in each column in turn, and check that onPageDown is called.